The default registration-protocol link text on the login/registration screen still reads "《示例药房用户注册协议》", a placeholder pharmacy name. It should name the real product, "111医药馆", so users agree to the correctly titled agreement. The other titles stay as they are.

Right now richTextClickSpanForProtocol takes a registProtocol default of "《示例药房用户注册协议》、《隐私政策》、《儿童隐私政策》". The comment beside it says this default is one combined string. Its three titles therefore form a single link, and they must appear in the builder exactly as written. The first title still carries the placeholder pharmacy name, while the package and the surrounding login code are named for yiyaoguan111. The fix is to change that default to "《111医药馆用户注册协议》、《隐私政策》、《儿童隐私政策》". privateInfoProcess stays "《个人信息处理规则声明》", and the function signature does not change, so existing callers that rely on the default keep compiling.

Because the link only matches when the builder text contains this string character for character, any caller or layout that builds the sentence with the old name would stop linking. I still need to check the places that append this text. A test should confirm that a builder holding the new default string gets one click span covering exactly that range.